The solver result and minimizer state carry misleading names. "solved" actually means the function is constant. "iterations" holds the constant's value. "setCompleted"/"isSolved" store the sum-of-products mode, and "variableCount" is really a selected index. These names invite misuse and should say what they hold.

Right now onFinished in this fragment checks `result.solved`, and when that is false it stores the groups, calls `state.setCompleted(true)` and navigates to the logic screen. Otherwise it toasts LOW or HIGH depending on whether `result.iterations` is 0. In LogicMinimizer, though, `solved` is only set to true in the constant cases: no prime implicants, or all 2^n rows present. `iterations` is just 0 or 1 there. In HomeActivity, `setCompleted` writes a field called darkMode that feeds `logicStringifier.setSumOfProducts`. The names lie about every one of these values.

I'm renaming rather than adding adapters, because this is meant as a pure rename and the logic stays identical. SolverResult gets `constant` and `constantValue`. MinimizerState gets `setSumOfProducts`/`isSumOfProducts` and `getSelectedIndex`/`setSelectedIndex`. Every caller must move together: this fragment, FunctionMinimizerFragment, KarnaughMapFragment, HomeActivity and LogicMinimizer. Other implementers of MinimizerState probably need a look too. A test should pin down that all-zero input still gives "always LOW(0)" and that full coverage still gives "always HIGH(1)".